The prepaid usage brick on the main screen never shows the account's figures. When the carrier answers the prepaid usage request, the account status panel updates, but the brick keeps its placeholder values. It should show the plan name (or a prompt to add a bundle when there is none), the first data add-on's quantity and expiry (or a prompt to add data), and the time the answer was fetched. This should match what the MyAccount screen shows. An error answer should leave whatever the brick already displays.

The brick's inner holder subscribes on the bus, but its only handler, onDataUsageEvent, has an empty body. Nothing listens for the prepaid answer, so talkValueView, dataValueView, expiryValueView and updatedValueView keep whatever they were inflated with. The data the brick needs arrives in a PrepaidResponseEvent. That event carries the PrePaidUsage (bundles and addons) and the plan info with commercialOfferName. MyAccount.updatePrepaidWidgets already maps this into text, so I'll follow that mapping rather than invent a new one.

I'll add an @Subscribe handler for PrepaidResponseEvent on the holder. It returns early when isInError() is true, so a failed refresh doesn't wipe out good values. The talk value shows the plan name through Html.fromHtml when the bundles list is non-null and non-empty, and "Tap to Add Bundle" otherwise. The data and expiry values come from the first addon when the addons list is non-null and non-empty. With no addon, data falls back to "Tap to Add Data" and expiry to an empty string. The updated line is "Last updated " plus the current time in "HH:mm dd/MM/yyyy". Null lists are guarded, but usage itself and getPrePaidPlanInfo() are not. If the carrier can omit plan info while bundles exist, that still needs a look. I need imports for Html, PrePaidUsage, PrepaidResponseEvent, SimpleDateFormat and Date.

The main-screen test should check the prepaid brick's fields against the stubbed answer. That means the plan name, "12 GB", an expiry matching the date pattern, and an updated line matching "Last updated HH:mm " plus the date. After a later error response, the brick should still show "12 GB", which pins down the early return.